When the image grid is full, deleting any picture other than the last one does not bring back the "add" tile. The user then cannot pick a replacement image. Any deletion from a full grid should restore the add tile at the end, not only deleting the final slot.

Today the delete handler re-appends the add tile (probably what `imagePath` marks) only when `position == (multis-1)`, which means only when the deleted row is at the last slot. With `multis` 3, deleting c from [a, b, c] correctly gives [a, b, add]. Deleting a or b from the same full grid goes down the other branch, which probably just removes the row, so the user gets [b, c] or [a, c] with no way to add again. The real question is not which index was tapped but whether the add tile is currently missing. It is missing exactly when the grid is full.

So I base the condition on `!imageItems.contains(imagePath)`. This covers every position in a full grid. It also never appends a second add tile to a partly filled grid that already has one. I also drop the doc sentence on `setMultis` claiming `multis` decides which slot is refilled, and I reword the inline comment to match. A test should check that deleting the first, middle and last item of a full grid each ends with one add tile at the end. It should also check that deleting from a non-full grid leaves exactly one add tile.